The Labels tab cannot launch the label-association export the way it launches its other jobs. The existing helper's call to `requestCastToken` also uses argument names that don't match. The export should run from the tab when it is attached, sending the `label_association_json` request with the fragment as listener.

Today `exportLabelAssociationJob` is only an extension on `LabelFragment`. It calls `HomeActivity.requestCastToken` with the key `"label_association_json"` and the named arguments `host` and `fragment`. Those names probably no longer match the method's parameters, which look to be `activity` and `responseListener`, so the call needs to use those names. The values stay the same: the host activity and the fragment itself. The cast to `HomeActivity` still throws if the fragment is detached or hosted elsewhere, as the doc comment warns, and I keep that behaviour.

The Labels tab launches its work as `suspend (CoroutineScope) -> Unit` objects, as with the favorite, load-items, shortcut and delete jobs. So I'm adding a small class of that shape that just calls the extension, rather than an ad-hoc lambda at the call site. Its scope argument goes unused. Because `requestCastToken` probably touches UI, the launch site should run it on the main dispatcher; that still needs a look.

A test should pin down that invoking the job calls `requestCastToken` once, with the key, the `HomeActivity`, and the fragment as response listener.